The transfer test helpers cannot yet cover the headcount side of the single-bill workflow. A test cannot seed a bill as already holding headcount, and it cannot read back whether a bill's occupation is held, released or missing. Switching a business-rule validator on for an operation also takes hand-written JSON in each test. We want concise support for submit, unsubmit and reject-to-submit tests that check headcount occupation, and a simpler way to enable a validator.

Today the test data class builds a JSON world with `row`, runs operations with `run`, and reads stored bills back through `stored`, which loads one object by id with `ORM.create().loadSingle`. Nothing reads the haos_staffoccupy rows. A single bill can have an occupation row or none, so I need a query by the bill field, not a load by id. The reader uses `ORM.load` with a `QFilter` on "bill" and returns the status of the first row, or null when there is none. Null lets a test check that a bill started by the employee occupies nothing on submit.

For seeding, I give each occupation row the id 800 plus the bill id. That keeps ids apart from the bill rows, and I mark the row "1", as a submit would leave it. Tests for unsubmit and reject-to-submit can then check that the status falls to "0".

The hrcs_bizrule setup is written inline in the batch save test. I move it into a helper that takes the entity, operation and validator class. It derives the next id from the size of the existing hrcs_bizrule array, so several rules can coexist, and the embedded bizrulelibrary reuses that id. The batch test should switch to the helper and keep its assertions unchanged.